The list items in the app, such as the clipboard header, the Wi-Fi manager rows and the photo-clean cards, are typed against a generic `Adapter` and a `BaseViewHolder2` base. They do not use the FlexibleAdapter library's own adapter and view-holder types. We want every item to build and bind against FlexibleAdapter directly, with all items following one convention that the library supports.

Right now `HeaderItem` overrides `bindViewHolder` and `createViewHolder` with an `Adapter<IFlexible<*>>` parameter. Its nested `HeaderViewHolder` takes an `Adapter<*>` and extends `BaseViewHolder2(view, adapter, false)`. The items already implement `IFlexible` through `BaseAdapterItem`, so the adapter they actually run in is probably a `FlexibleAdapter`. The signatures and the holder base should say that, not go through an intermediate type. The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`, change both override signatures to `FlexibleAdapter<IFlexible<*>>`, and have `HeaderViewHolder` take `FlexibleAdapter<*>` and extend `FlexibleViewHolder` with the same `false` third argument. Keeping that argument the same means the holder's construction behaves as it did before.

This change can't stand on its own. These methods are overrides, so `BaseAdapterItem` has to declare the same `FlexibleAdapter` parameter types, or the code won't compile. That base class still needs a look. Every other item has to move at the same time: `WifiSpeedSection`, `WifiDetailItem2`, `WifiInfoItem`, `WifiHeaderItem`, `PhotoCleanItem2` and whatever else still subclasses `BaseViewHolder2`. The binding logic in `HeaderItem` stays as it is, including the state pushed to `threeStateView` on each bind. A test should check that the header inflates and binds inside a `FlexibleAdapter` and that the three-state view still gets its state on every bind.